The browser bookmarks test deletes a bookmark by constructing the row's menu listener itself and feeding it a fake menu item. Because of that, it never checks what a user actually does: open a saved bookmark's row menu from the list and pick "delete". If the row's menu button were unwired, or the popup didn't offer that entry, the test would still pass. It should drive the deletion the way a user does, through the row that is on screen. It should also run against the shared stub server, as the other screen tests now do.

Right now, savedBookmarksAreListedNewestFirstAndTheRowMenuDeletesOne reads the newest item from the adapter and then builds a BookmarkMenuListener by hand, passing it the activity and that item. It calls onMenuItemClick with a RoboMenuItem carrying R.id.delete_bookmark_menu. That checks the listener's delete branch and nothing around it. It skips whether the row's menu view opens a popup, whether the popup holds a delete entry, and whether picking that entry reaches the right bookmark. The test claims to cover "the row menu" but goes around it.

I want the test to start from the RecyclerView the activity shows, activity.binding.bookmarkList. Under Robolectric the list has no size until something lays it out, so I measure it and lay it out at 480 by 800. After that, findViewHolderForAdapterPosition(0) returns the newest row. From that row I click R.id.menu and idle the main looper so the popup appears. That is also why the BookmarkMenuListener import and RoboMenuItem go away.

Reaching the popup's items is the awkward part. A PopupMenu shows its list in its own window, not under the activity's decor view. I can read WindowManagerGlobal's "mViews" through ReflectionHelpers and take the last window added, which should be the popup just shown. Then I walk that window's view tree to find the ListView. I check each entry's MenuItem id and call performItemClick on the matching one. This depends on a framework field name, which is a little brittle. Going through the listener would be simpler, but the listener is exactly the part I don't want to call directly. I'll keep the helper small and give it a clear comment.

Edge cases. If the popup has no entry with that id, the helper should fail loudly with an AssertionError naming the id, not quietly do nothing. Then a missing menu entry shows up as its own failure instead of the later wait timing out. getChildAt(i) assumes each entry is laid out as a child. For a short menu that should hold, but I'll keep an eye on it. The last-window guess only holds as long as nothing else opens a window between the click and the lookup.

I'm also adding a @BeforeClass that calls StubServer.shared(), matching how DownloadSettingsTest and the player test now set up. The activity probably touches app state that expects the stub server to be running. The other tests in this class, such as the edit flow and opening a bookmark in the browser, need no changes. They already go through views.

What the test should pin down: after picking delete from the first row's real popup, the adapter count drops to 1 and the remaining item is "Old". So the row menu removed the newest bookmark and left the older one in place. The existing await on the adapter count stays, because the deletion probably lands asynchronously through the store.